The fake backend the UI tests run against is seeded with too little data to look like a working day. There are three stewards in the ranking, a couple of orders per list, and one steward with a single completed order. Because of that, the "Mine" screen, the ranking, the income history and the order lists never show realistic volumes or orderings, and the paging footer and rank placement are barely tested. The seed should hold more stewards and more orders. The tests should then assert the concrete values that the richer data produces, so these screens are checked against believable content.

Today the Mine test expects the first performance cell to read "1" and the second "3". It expects the income screen to show "1" and the second income-detail row to carry order PS20240605001. The extra row that appears after tapping the footer reads "4 元", and the ranking list settles at 3 rows. All of these follow from the small seed. Once the seed gains two more stewards and a batch of extra orders, the same screens produce different numbers. The performance cell becomes "11" and the second cell "2". The income total matches at "11". The second detail row becomes PS20240616005, the row loaded after the footer reads "1 元", and the ranking grows to 5 rows. I want to keep hard-coded expected values rather than have the test read them back from the server. A test that recomputes from the fixture would pass even if the app showed the wrong field.

The paging behaviour still has to hold with the bigger data. The first load fills 10 rows with the footer visible. One more page brings it to 11, and then the footer goes away. This means the logged-in steward's income must still be exactly one row past a page boundary. I will keep asserting both footer states. For the ranking, the new thing to pin is where the current user, 张师傅, lands. It should sit between 孙师傅 and 周师傅, which checks both the ordering and that the user's own entry appears.

Other tests depend on the same seed. Two extra stewards push the id given to a new registration from "4" to "6", so the registration test changes throughout. The under-review checking list goes from 2 to 10 orders, with a new first row. The home orders tab count changes from 2 to 12. The cell-2 and cell-3 values of "2" and "120" remain the same here, so the seed changes must leave those figures alone.